Loading the cached Galte Van entrance on the home screen fails at runtime. The members' last-viewed dates come from Room, and Room refuses the main thread that the home bloc calls from. The entrance should load without error, whatever thread the caller uses.

Right now `getCachedGalteVanEntrance` calls `galteVanApi.getEntrance(null)` and maps the result with `toGalteVanEntrance`. The mapping gets a `MappingLambda(this, 4)` cast to `(Long) -> Long?`. What that lambda does is unclear from its name. Going by the failure, it probably looks up each member's last-viewed date, and that lookup reads Room synchronously. The home bloc invokes this suspend function on the main thread, so the Room read inside the mapping runs there too, and Room throws.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. That way the repository decides its own threading, and no caller in the bloc has to remember to switch dispatchers. Inside the block, `this` no longer means the repository, so the lambda's receiver has to be written as `this@HomeRepository`. I'll add a comment explaining why the switch is there.

A test should call `getCachedGalteVanEntrance` from a main-thread context and check that the entrance still loads with its last-viewed dates filled in.